The installer tests only cover the happy path, where a feature request is issued after the client has connected to the service. Nothing checks what happens if a request is issued before the connection exists. The test should pin down that such an early request fails with a DeadObjectException and does not silently misbehave. Callers then get a clear, catchable failure rather than a hang or a confusing error.

The test builds a FeatureServiceClient through ClientBuilderFactory, calls connect(), idles the main looper and asserts that onConnected fired. Only after that does it create the FeatureClient and the ApiFeatureRequest for feature "ads" version 2 and drive a FeatureRequestOperation against a fake service. The state before connect() is never exercised, so a regression there would go unnoticed. It could take the form of a null service reference causing a NullPointerException, or a call that quietly does nothing. I want the test to assert that calling accept on a FeatureRequestOperation with the not-yet-connected client throws DeadObjectException, the standard remote-call exception for a service that isn't there. I'm inferring that the client or operation already behaves this way; whether that holds still needs a look when the test runs.

The simplest way to do this is to move the featureClient and request construction above connect() and reuse them for the new assertion with assertThrows, passing a fresh TaskCompletionSource. Keeping the rest of the flow unchanged also shows that a failed early attempt does not break the later connection. The test still asserts connected[0], and the subsequent install request still goes through. That needs imports for assertThrows and DeadObjectException, and no production code changes.